The tag chips in SceneTagsFlexBoxView set their text padding through `(int)` casts on `TEXT_PADDING_HORIZONTAL` and `TEXT_PADDING_VERTICAL`. The casts are redundant and add noise. This is a small cleanup so the padding code reads plainly; how tags look should not change.

When each tag row is built, I look up its TextView through `mItemTextResId` and call `setPadding` with left and right set to `TEXT_PADDING_HORIZONTAL` and top and bottom set to `TEXT_PADDING_VERTICAL`, each wrapped in an `(int)` cast. The casts only matter if those constants are floating-point. If they are plain ints, the casts do nothing and only suggest a conversion that isn't happening. I still need to check the constant declarations to confirm their type. If they turned out to be floats or raw dp values, dropping the casts would not compile, and that would be a sign the constants need fixing, not these lines.

I am leaving the rest alone: the padding values, the `setPadding` call, and the emoji unescaping of `getScene_name()` stay as they are. No other file needs to change. There is no behaviour to test, because the same integer values reach `setPadding`. A quick look at a rendered tag row showing the same padding as before is enough.